Tapping the update entry in the navigation drawer shows a progress dialog while the app checks for a new version. When that check fails, for example because the server has no version file and answers 404, the progress dialog stays on screen and the user is stuck. A failed manual check should close the progress, just as a successful one does.

A tap on ll_nav_updata in MainActivity2 shows a ProgressDialog and then fetches the version file. The existing test covers the path where the server has a version file and the answer ends in the "已经是最新版本" toast. That path clearly takes the progress down. The failure path probably only handles the error and never dismisses the dialog. If the dialog is shown as non-cancelable, which ProgressDialogHelper.showNoCancel suggests, the user cannot close it. I still need to look at the update-check code to find where the error branch ends. The fix should dismiss the progress on every way out of the request, not only on success. Making the dialog cancelable would just hide the bug.

The test points the server's update directory at an empty temporary folder so the version request gets a 404. It then taps the entry and checks that the latest dialog is a ProgressDialog and is showing. Next it waits until that same dialog is no longer showing. Finally it restores UPDATE in a finally block so later tests see the normal directory. I will not assert any error message, because none is settled yet.